The WebView download listener for the Ajio, Dailhunt, Inshorts, NykaaFashion, TOI, Chess, Dart, RunRace and WaterSlide screens asks for storage permission through `a_2.d`, a helper whose name says nothing about what it does. The sibling listeners each use a different wrapper for the same job. Readers cannot tell at a glance that these calls request `WRITE_EXTERNAL_STORAGE` from the hosting screen. That makes the permission flow hard to review and hard to keep consistent. The permission request should go through the standard AndroidX API that every Android developer recognises. Arguments, request code and behaviour must stay exactly as they are today.

Right now every branch of this listener casts the target to one screen: Ajio, Dailhunt, Inshorts, NykaaFashion, TOI, Chess, Dart, RunRace or WaterSlide. It checks the storage permission and, when it is missing, calls `a_2.d` with that activity, a one-element array holding `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and request code 1. After that call the branch returns. The comments spell out what follows on that path. No download dialog opens, the url and headers are not kept, and the user has to start the download again once permission is granted. There are nine such call sites, all with the same shape.

The problem is readability and consistency, not behaviour. `a_2.d` is an unclear name imported from `v`, and nothing at the call site says it requests runtime permissions. The neighbouring listeners do the same thing through `PermissionHelper.requestPermissions`, `PermissionRequester.requestPermissions` and `PermissionHelper.PermissionRequester.requestPermissions`. That gives four spellings for one operation. I want all of them to call `ActivityCompat.requestPermissions` from `androidx.core.app` directly. That call already takes an activity, a permission array and an int request code. Its name is self-explanatory, and it is what the host's `onRequestPermissionsResult` handling expects to pair with.

I also considered the alternative the code suggests: pick one of the existing wrappers, such as `PermissionHelper`, and point everything at it. That keeps an extra layer with no added logic at any of these call sites. It also leaves readers to open the wrapper to learn what it forwards to. Calling the AndroidX API removes that indirection and makes every listener read the same way. So in this file I swap the `v.a_2` import for `androidx.core.app.ActivityCompat` and replace the nine calls one for one. I leave the activity argument, the permission array, the request code of 1 and the `return` that follows untouched.

Before this goes in, a few things need checking. `ActivityCompat.requestPermissions` takes an `Activity`. Each of the nine screens probably extends `BaseActivity`, which probably derives from an AndroidX activity, but I should confirm that for every one. The androidx core library must be on the module's classpath. It probably is, given the other listeners are moving to it too. I also need to search for other users of `v.a_2` before deciding whether that helper can go. I should check whether it did anything beyond forwarding, such as its own version check. The surrounding `Build.VERSION` check stays as it is. On the path the comment marks as reached only below API 23, no request is made.

The same substitution runs through the other listeners: `DownloadPermissionListener3`, `DownloadStartListener6`, `DownloadStarter` and further files. Afterwards I should grep for any remaining import of `v.a_2`, `compat.PermissionRequester` or `app.permissions.PermissionHelper`. Any wrapper left with no callers can then be removed separately. I also need to confirm that every host screen's result handling still keys on request code 1. The value is unchanged, but it is the contract these listeners rely on.

A test should pin down the observable contract for a representative screen, ideally one per branch. On API 23 or later with storage permission denied, the download callback should produce exactly one permission request for `WRITE_EXTERNAL_STORAGE` with request code 1 against that activity. No download dialog should be shown. With permission granted, no request should be made and the normal download path should run. Below API 23, no request should be made at all. A Robolectric-style shadow of the activity can record requested permissions and codes, which is enough to assert all three cases.